When SocketClient cannot open its connection, for example because the port refuses it, the constructor prints the stack trace and still returns a client with no live socket. Callers get an object that looks usable but is not. The constructor should fail instead, so a refused connection never yields a client.

Today the SocketClient constructor calls Connector.open inside a try and catches IOException only to call printStackTrace. Construction completes anyway, and the socket field probably stays null. The failure then surfaces later, probably as a NullPointerException when something like getOutputStream is used, far from the real cause. The smallest fix is to rethrow the IOException after logging it and declare throws IOException on the constructor. That keeps the existing stack trace output and still reports the real error. I could drop the catch entirely, but rethrowing leaves the logging as it is. Declaring a checked exception means every caller of new SocketClient must now handle or declare IOException, so those call sites still need a look.

In RulesTest, the existing loopback test already works with a ServerSocket on port 0. I'll save its local port in a variable. After the try-with-resources closes the server, I'll construct a client against that same port and assert that the constructor throws. This pins down that a refused connection produces no client. There is a small risk that something else grabs the freed port in between, but that is unlikely on loopback.